When a logged-in visitor drops a business card at an exhibitor or a product, the lead is filed under the visitor's own exhibitor (or none) instead of the exhibitor being visited, and it does not record who the visitor is. Leads should reach the exhibitor named in the request and identify the visitor. On the app side, the product page should use the product's exhibitor, and the lead name needs a space between first and last name.

Right now updateOrCreate takes exhibitorId only from the caller's user record, so the exhibitor_id the app sends is ignored. An exhibitor scanning a visitor gets the right target, but a visitor dropping a card sends his lead to his own exhibitor, or to -1 if he has none. New rows also get registration_id only if the body carries one, and the drop-card flow sends the visitor's own details instead. I'll read exhibitor_id from the body and fall back to the caller's exhibitor_id, then -1, so the existing scan flow keeps working. On create I'll default registration_id to the caller's registration_id. The field-copy loop runs after that default, so an explicit registration_id from a scanning exhibitor still wins.

For updates, the ownership check now compares against the named exhibitor and not the caller's. The product screen also has to pass productDetail's exhibitorId in place of the stored one, and both lead builders need a space in the name. Tests should cover four cases: a visitor with no exhibitor posting exhibitor_id X gets a lead under X carrying his registration_id; a body registration_id overrides that default; an absent exhibitor_id falls back to the caller's; an update with id != 0 still refuses a lead that belongs to a different exhibitor.